The user video item holder still gives its score, definition, top and face-swap labels their 3dp rounded corners through the old app.ui ViewUtils helper. The project is moving rounded-corner handling onto the shared libraries utilities, and this holder keeps the old dependency alive. It should get the same 3dp corners from the shared library, and the old import should go.

Right now UserVideoViewHolder sets up four text views, scoreText, definitionText, topText and topFaceSwapText, in apply blocks. Each one calls ViewUtils.setCornerRadiusDp(this, 3f, binding.root.context). That helper takes a dp value and a context and probably converts the value itself. The shared library splits that into two steps: setRoundedCorners takes a view and a pixel radius, and DisplayUtils.dpToPx turns dp into pixels. So each call becomes setRoundedCorners(this, DisplayUtils.dpToPx(binding.root.context, 3f)). I keep the 3f and the root context so the corners don't change size. draftDelete has no rounding and stays as it is. Other holders, like MVChooseTemplateViewHolder, TaskAdapter and BannerAdapter, are moving to the same pair in this pass, so this one has to follow or the app.ui import stays around.

I'm leaving the call inside the property initialisers. The radius doesn't depend on item data, and as the comment on scoreText says, rebinding only changes text, colour and visibility. One thing I can't tell from the call sites is whether setRoundedCorners sets up an outline and turns on clipToOutline the way the old helper probably did. I need to check that before relying on it. A test should inflate the item and check that all four labels end up with a corner radius equal to 3dp in pixels for the current density, and that draftDelete is not rounded.